When the forgot-password screen or the phone-verification screen is opened with a phone number in the intent that is not 11 characters long, the field stays editable and the user can type their number. But tapping "get verification code" still sends the short intent value instead of what the user typed, so the SMS never reaches them. Both screens should use the typed number whenever the passed-in one is not a full 11-character number.

Right now ForgetPswActivity and VerificationPhoneActivity each store the intent's number (mInputPhoneNum and mPhoneNumber). Their getInputPhoneNum() returns that stored value whenever it is non-empty and falls back to the edit text only when it is empty. The setup code, though, masks and locks the field only when the number is exactly 11 characters. Otherwise it leaves the field editable. So a short number such as "1380013" gives an editable field whose contents are ignored, and the code request goes to the wrong number. The cleanest fix is to make getInputPhoneNum() use the same condition as the masking: prefer the stored value only when it is exactly 11 long, and read the field otherwise. I could instead null out the stored value at setup when its length is wrong. But the stored value is probably read elsewhere, and keeping the rule in one accessor is easier to reason about. I'll update the comments that say the stored value is always preferred.

The test in UserInfoActivityTest should open each screen with "1380013", type the real mobile, tap the get-code button and pass the slide check. Then it should poll the backend until the last SMS code for the typed mobile differs from the one recorded before. That proves the code went to the typed number on both screens. A 5000 ms wait through PcSteps.waitFor keeps it from flaking.